The page-content lambda for the video section pager is hard to follow because its local names mislead. The page index being composed is called `settledPage`, so the check that picks the player over the thumbnail reads as comparing the settled page with itself. Box and column setup values carry vague names like `boxJoinedKey`, `boxJoinedData` and `baseResult`, and a colour is called `alpha`. The related content action has the same problem with `dispatchMap`, `requestListener` and `modifierNode`. Please rename these so each says what it holds, with no change to what is rendered.

Today `invoke` casts its second argument to an Int and calls it `settledPage`. That value is the index of the page the pager is composing right now. It is used to look up `videos[settledPage]` and is then compared against `pagerState.settledPage` to decide whether this page shows the player or the static thumbnail. The comment already explains that pages 0, 1 and 2 can all be composed while only page 1 is settled. So the local name says the opposite of what the comment says, and the key comparison reads as a tautology. That is the main reason for this work. Anyone changing the player and thumbnail logic could easily misread it, or "simplify" the condition away.

The other names are vague rather than wrong. `boxElement` holds the measure policy from `maybeCachedBoxMeasurePolicy`. `boxJoinedKey` is the composite key hash. `boxJoinedData` is the current composition-local scope. `baseResult` is the materialized modifier. The column block repeats the pattern with `columnJoinedKey` and `columnJoinedData`, even though `columnPolicy` and `columnModifier` are already well named. `alpha` actually holds `Color.Black` copied at 0.35 alpha, which is a colour and not an alpha value, and it is passed to `background_bw27NRU` as such. I'll rename the page index to `page`. For the box I'll use `boxPolicy`, `boxKeyHash`, `boxLocals` and `boxModifier`, and for the column `columnKeyHash` and `columnLocals`. The colour becomes `barColor`, since it backs the bottom text bar. I'll also reword the pager comment to say "the settled page" in prose, so it stops naming the old local.

I considered dropping the `.let { Updater.set_impl(...) }` wrappers in the box block so it matches the column block. That would change the call shape and not just the names, so I'll leave it and keep this a pure rename. The call order stays as it is: measure policy, then locals, then key hash, then reconcile, then modifier. Composer group keys such as `-639099543` also stay. Changing any of them would alter composition identity rather than readability.

I need to make sure no new name shadows something already in scope. `page` must not collide with a property of `PagerScopeImpl` or of the enclosing class. The class reads `videos` and `pagerState`, and `scope` is a separate local, so `page` is probably free, but I'll check the class members. `barColor` and the box and column names are new within this method. The `modifier` used when building the bar is a separate value and is not touched.

The sibling content action has the same issue, so I'll fix it together. Its `Dispatcher` cast becomes `actions`. In the friend-request branch, `requestListener` becomes `request`, because it is a `FriendSummary`. `modifierNode` becomes `onRespond`, since it is passed as the third argument to `FriendRequestRow`. The comment that names `receiverFunction` and `callback` still holds, because those parameters are not renamed.

Since nothing observable should change, tests should pin down behaviour, not names. One test: with the pager composing three pages and page 1 settled, exactly page 1 renders the player surface and pages 0 and 2 render the thumbnail. Another: moving the settled page moves the player accordingly. A third: the bottom bar still draws its translucent black background behind the caption. Existing tests of `VideoSection` and `FriendRequestRow` should pass unchanged, and I should confirm that they do.